The Facebook test that signs in, shares a score, logs out and shares again checks whether the sign-in prompt reappears by comparing against the latest alert dialog. That check is unreliable: any other alert dialog the app shows in between, such as a progress dialog while posting, becomes the "latest" one. The first check can then fail for the wrong reason and the second can pass even if no sign-in prompt appears. The test should pin down exactly how many sign-in prompts have been shown at each point: one after sharing while signed in, two after logging out and sharing again.

Right now the test saves ShadowAlertDialog.getLatestAlertDialog() right after signing in as Ann. After askToShare(activity, 80) it asserts that the latest alert dialog is still that same object. After fbLogout and askToShare(activity, 90) it asserts with assertNotSame that the latest one has changed. Both checks assume the sign-in prompt is the only alert dialog the activity ever shows. But ProgressDialog extends AlertDialog, so if the app shows a progress dialog while posting, which it probably does, Robolectric reports it as the latest alert dialog. The equality check would then fail even though sharing worked without asking to sign in. The inequality check would pass whenever any progress dialog appears, so it does not prove a new sign-in prompt was shown.

Instead of tracking the most recent dialog, I will count. ShadowDialog.getShownDialogs() keeps every dialog shown during the test. I filter it to instances of AlertDialog that are not ProgressDialog and count them in a small static helper, signInDialogs(), next to signIn. This makes the checks independent of ordering and of how many progress dialogs come and go. The stored signInDialog variable is no longer needed, so that local goes away, and so does the assertNotSame import. The ProgressDialog and ShadowDialog imports need to be added.

The assertions become assertEquals(1, signInDialogs()) after the first share and assertEquals(2, signInDialogs()) after logging out and sharing again. The exact counts state the behaviour we care about: a signed-in share shows no extra prompt, and a share after logout shows exactly one more. One edge case: the filter treats every non-progress AlertDialog as a sign-in prompt. If the flow ever adds another plain alert, such as a confirmation, the counts would need revisiting. For now the sign-in prompt appears to be the only such dialog in this flow. signIn itself still uses getLatestAlertDialog, which is fine as long as it runs right after the prompt is shown.